The passkey button on the sign-in screen currently reads "Use a passkey or security key". It should read "Sign in with a passkey" instead, so the action is plainly framed as signing in on this screen. The passkey sign-in UI test should look for the new wording.

In SignInScreen, the passkey OutlinedButton takes its content from the shared UsePasskeyLabel in app.auth3. The test shows that this label renders "Use a passkey or security key". The wording is generic, and on a sign-in screen I want the button to say what it does. I could edit UsePasskeyLabel itself, but it is shared in app.auth3, so other screens probably use it too, and changing it would alter their wording as well. I still need to check its callers. So I'll give this button its own trailing content lambda with a Material3 Text reading "Sign in with a passkey". That means importing Text and dropping the UsePasskeyLabel import from this file, though the label itself stays in place.

The onClick, modifier and the enabled gate on loading are untouched, so only the visible text changes. PasskeySignInTest finds the button by its text, so both the waitFor check and the click after "Skip" must switch to the new string. The test should then still reach "Dashboard" after clicking, which confirms the relabelled button triggers passkey sign-in.